The coupon list adapter calls members that the libraries it uses do not expose: a single-letter method on the EventBus instance and an AnalyticsTracker.Companion.events helper. Because of this the file does not build. Applying a coupon from the list needs to post the coupon event and log the "Apply_Coupons" analytics event through the real public calls again.

Today, once the apply-coupon request succeeds, the success handler builds an event from the ApplyCouponResponse and sends it with EventBus.getDefault().l(event). It is unclear what l is, and it is not part of the greenrobot EventBus API, whose method is post. After sending the request, the adapter logs "Apply_Coupons" / "M_Coach_Coupon_Code_Apply_View" through AnalyticsTracker.Companion.events, which probably doesn't resolve either. The same kind of unresolved names appear across the project. CustomBroadcastReceiver uses EventBus.c().l(...), and CouponFragment uses AnalyticsTracker.events.logEvent.

I'll switch these to EventBus.getDefault().post(event) and AnalyticsTracker.logEventWithParams(context, category, name, map). That matches what CouponFragment will call, so both coupon entry points log the event the same way. The arguments stay unchanged: the "CouponCode" map, the category and the event name. The event is still logged as soon as the request is sent. The CouponActivity cast and the isFinishing guard are not touched.

Still to check: whether logEventWithParams is static or companion-scoped on the Java side, since CouponFragment calls it the same way. A test should confirm that a successful apply posts exactly one event to subscribers and records the analytics event with the coupon name.